This screen, like several others, drives its status view and pull-to-refresh layout through single-letter method names such as a, s, p, q, r, I, O, o, N, R and n. Nobody reading the code can tell which call shows loading, content, empty or error, or which one ends a refresh. Other screens already use readable names like setConfig and showLoading, so the codebase is inconsistent. The screen should call both components through their descriptive method names, the same way every other screen does, with no change in behaviour.

Today the activity configures statusView with a(...) and a fresh StatusViewBuilder, sets its loading, empty and error layouts, and then calls s() to start on the loading view. The refresh layout gets I(false) and O(...) with an OnRefreshLoadMoreListener. On success the code calls p(), then q() when the list is empty, and finally o() and N(). On error it calls r(), R(false) and n(false). The behaviour is fine. The problem is that these names say nothing, and the sibling screens don't even agree on them: one uses setConfig, showLoading and holder.findViewById, while the others use the short forms.

I am going to replace each call with its descriptive counterpart. That means config, showLoadingView, showContentView, showEmptyView and showErrorView on the status view. On the refresh layout it means setEnableLoadMore(false), setOnRefreshLoadMoreListener, and finishRefresh and finishLoadMore, with false on the error path. I'm not wrapping the components in a local helper. A helper would hide the same confusion behind yet another layer of names. Using the components' own vocabulary is what the other screens are moving to as well. Getting each mapping right is what matters. The no-argument o() and N() on success become plain finishRefresh and finishLoadMore. R(false) and n(false) become the failure variants, so the refresh is still marked as failed.

The flow inside getBagSuccessListSuccess stays as it is: content first, then empty when the list has no items, with the adapter contents left untouched in that case. The other activities need the same rename in the same pass, including the convert-view holder calls and MomentsVideoListActivity's header and footer setup, so the whole project compiles against one API. A check should confirm three things. The screen opens on the loading view. A non-empty response shows content and ends both refresh states. An error shows the error view and ends refresh and load-more as failed.